After the GDPR consent form is closed, the app should re-check the stored consent status and carry on. Today the status checker is not hooked into the form's dismissal callback, and it reads a readiness flag that the consent data no longer uses. The consent flow breaks as a result.

ConsentStatusChecker is a plain class with a checkConsentStatus method. It imports ConsentData from app.consent and reads consentData.initialized under consentData.lock. The consent classes now live in the consent package, and the readiness flag there is called ready. MultiTaskHandler.onConsentFormLoadSuccess already reads consentData.ready and builds a ConsentStatusChecker when the status is 2. For the checker to run when the form closes, it has to be the form's dismiss callback. So I'll have it implement ConsentFormController.DismissListener and rename the method to onFormDismissed, rather than keeping a separate method that something would have to call by hand.

The logic itself stays the same. The flag is read under the lock, an uninitialized state counts as status 0, and only status 3 takes the branch. The cast through consentHolder.target to app.gdpr.ConsentForm, then its consentInformation field, matches the new ConsentForm class. It is still worth checking how the listener gets attached to the form's show call. A test should confirm that dismissing the form with status 3 stored takes the status-3 path, and that a not-ready ConsentData is treated as 0.